Each register test (Dreamkas, AlphaProject, Port, SRRA, Incotex and others) carries its own private helper for "tap a Reports row and answer yes to its question". The copies differ: some confirm whatever dialog is on top, some pick the last AlertDialog shown, some find the dialog by its question text, and they idle the main looper at different points. When a task's progress dialog is showing, the looser copies can press the wrong dialog. All these tests should confirm the same way, always answering the dialog that actually asks the expected question.

Each test class now repeats the same few lines. In this class, `run(screen, item)` clicks the view and then calls the shared `confirm()`, which probably presses the latest dialog without checking what it asks. PortKktTest filters `ShadowDialog.getShownDialogs()` for the last showing AlertDialog. SrraKktTest clicks, idles, looks up `Screens.shown(getString(question))`, presses its positive button, and idles again. IncotexKktTest does the same lookup but does not idle between the click and the lookup. The helpers that do not name the question carry a risk. A progress dialog from the task before, or a later dialog, can be the one they find. The Port comment says a task's progress dialog may be shown too.

I will put one helper in Screens that takes the activity, the row id and the question's string resource. It follows the SRRA shape: click, idle, find the dialog by its text, press positive, idle. Each test then names the question it expects: `x_dialog`, `open_shift_dialog` or `close_shift_dialog`. It would be simpler to promote the no-argument `confirm()` variant, but that keeps the wrong-dialog problem. Incotex holds an ActivityController, so its call passes `reports.get()`. Any timing tricks the tests use stay where they are, such as Port's `Thread.sleep(400)` before a second tap on a row.

After the private helpers go, the imports they used need a look. AlphaProject no longer needs `confirm`, and Port no longer needs `ShadowDialog`. Whether this class still uses `confirm` elsewhere also needs checking. Other register tests probably hold the same copy and should switch too. There is no new behaviour to test. The existing shift, X-report and Z-report flows in every register test are the check, and they must pass unchanged, including the refused-X-report snackbars.